When the bus transfer query comes back with an error reply and no plans (for example "查询无结果"), the transfer plans screen should show an empty list. It should not crash. Users who search a route with no transfers should just see no results.

The plan list adapter in BusChangeActivity returns zero rows from getCount only when busChangeBean itself is null. Its own comment admits that a bean whose result list is null makes it throw. An error reply like the 207302 "查询无结果" one probably parses into a bean with a null result, so the list blows up once the bean is set. I'll extend the guard in getCount so that a null result also gives zero rows. I prefer that to faking an empty list during parsing, because it keeps the fix where the list is read and it also covers any other reply shape that leaves result null. Other adapter methods that read getResult() still need a look, but they are likely only reached when getCount is above zero.

In the test I'll feed the transfer endpoint that error reply and build the activity. Then I'll wait via reflection until busChangeBean is non-null, so I know parsing has finished. Last, I'll assert that the listview_buschange adapter reports a count of 0.